An overlay whose lifecycle delegate has an autostart delay but no executor crashes with a NullPointerException as soon as it gains focus. Overlays that are built without an executor, such as web overlays that should honour autoStart, need to start cleanly instead of crashing.

Right now the lifecycle delegate treats a delay as requiring an executor. A delegate built with a 200 ms delay and a null executor goes through onInView fine, but onFocus throws a NullPointerException. OverlayLifecycleDelegateTest even pins that as expected behaviour. That was tolerable while only overlays with a scheduler asked for delayed starts. Now web overlays are meant to support autoStart, and the existing webview in the folio fixture gains autoStart="true". Any overlay that builds its delegate without an executor would blow up on focus.

One option is forcing every caller to supply an executor. I'd rather have the delegate cope with a missing one itself, so a null executor no longer turns into a crash. The start must still happen exactly once, and a blur before the delay elapses should probably still cancel it. The existing check that starts equals 1 stays. The block expecting the NullPointerException goes, along with the now unused fail import. The overlay tests should confirm that an autostarting webview comes up without error.